The click handler for junk result list items copies its holder and wrapper fields into local variables before use. These copies add nothing and make a small method harder to read. It should be simplified to read the fields directly, with click forwarding behaving exactly as it does today.

Today onClick copies this.holder and this.wrapper into holderRef and wrapperRef. It reads onItemClickListener from the holder and, if that listener is not null, calls onItemClick with the view, the wrapper and holder.getAdapterPosition(). The locals are pure copies used once or twice. They read like leftover scaffolding, not a deliberate choice, so I am dropping them and referring to this.holder and this.wrapper directly. If the fields are final, which I expect but still need to check, nothing can change between the two reads. The refactor is then strictly equivalent.

The null check stays. A holder without a listener still ignores the click. The adapter position is still read at click time and may be -1, and it is passed through unchanged as before. A test should confirm two things. A holder with a listener gets onItemClick with the same view, wrapper and current adapter position. A holder with a null listener makes no call.